Choosing a server in the main screen's spinner only tells the provider's backend about the choice. The device keeps whatever tunnel it already had, so "Connect" can bring up the old server. When the request fails or the response is not a success, the status refresh loop stays stopped and the connect/disconnect controls stay hidden. The user is stuck until they restart the app.

Picking a server should load that server's tunnel. Any failure should be reported clearly and should leave the screen usable. The main activity should also build against the current helper names and the current login screen.

Today `setSelectedServer` stops the refresh loop with `threading("stop")`, hides the `connectDisconnectBt` layout and posts `setSelectedServerPost(clientId, serverId)` with an inline `Callback<String>`. On failure that callback hides the progress bar and shows a snackbar. On a successful response it sets `running = true` and restarts the loop. It never reads the body, so the tunnel configuration the backend returns for the new server is thrown away. On a non-successful response it only hides the progress bar. The loop is never restarted and the layout is never shown again, which the existing comment itself admits. That is the bug: the server choice and the local tunnel drift apart, and an error leaves the screen inert.

I want the response handling in one place, a `SelectedServerCallback(this)` class. On success it can parse the body and import the tunnel through `importTunnelFromResponse`, probably posting a `TunnelRunnable` so the import touches `supportFragmentManager` on the main thread. On a non-success response it restarts the loop and shows the HTTP reason phrase via `response.raw().message()`.

I could have grown the anonymous object in place, but it would then hold parsing, tunnel import and UI restoration inside `MainActivity`. The sibling callbacks such as `MainActivityServerCallback` already live as separate classes that take the activity, so a named class matches what is already there. Because the callback reaches back into the activity, `progressBar`, `sp_spinner` and `setSelectedServer` have to drop `private`. `MainActivityServerCallback` already writes `activity.sp_spinner` when it wires the spinner listener. I'll rewrite the comment above `setSelectedServer` to say the loop and the layout stay down until the callback has either imported the tunnel or reported the failure.

Several call sites in this activity also name things that probably no longer resolve. I'll call `checkTunnelState(macList, idAndroid)` in `onCreate` where `initDevice` was. The delayed redirect will go to `Login`. I'll use the framework's `onBackPressedDispatcher` rather than `mOnBackPressedDispatcher`. The top-level coroutine helpers will be called by their current names: `mainActivityClientActivator1`, `mainActivityClientActivator2OnResponse1`, `mainActivityConnectVPN11` and `mainActivityDisconnectVPN11`. Their arguments and the guards around them stay as they are. Connect still only fires when the tunnel state name is "DOWN", and disconnect only when it is "UP". I still need to check that each renamed helper has the same parameter list as the call I'm making.

For edge cases: the body may be malformed or may not contain a usable config. The callback has to catch that and still restore the UI rather than leave the layout hidden. The progress bar must be hidden on every path, including `onFailure`. If the user picks another server while a request is in flight, a late response could import a stale tunnel. That probably deserves a look in the callback, though it isn't new. The import runs on the main looper, so it must not run after the activity is finished.

A test should pin these down:
- After a successful `selected_server` response, a tunnel named "VPN" exists with the returned config, the connect/disconnect layout becomes visible and the refresh loop is running.
- After a non-success response, the snackbar shows the reason phrase and the loop is running again.
- After a network failure, the progress bar is gone and the message is shown.
- Tapping connect and disconnect still respects the DOWN/UP guards.